The view-binding classes look up their child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order differs from the usual (view, id) convention. Every binding should use a clearly named lookup so the generated-style binding code is readable and consistent.

In this binding, `bind` looks up `R.id.left` and `R.id.right` through `ViewBindings.a(id, rootView)` and casts each result to `SecretRewardItem`. If a lookup returns null, it breaks out of the `missingId` block so the error path can report which id was missing. The call works, but the name `a` is opaque, and the id comes before the root view. The other binding classes in the project use the same call, so the fix should be made across all of them.

I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)`, taking the root view first and the id second. That keeps the null check, the cast and the assignment to `id` before each lookup exactly as they are, so which id gets reported does not change. I still need to check that the helper exists under that name with that parameter order and that no call to `a` is left anywhere. A test should confirm that a layout missing `left` still reports the left id, and that a complete layout binds both items.